The launcher and compatibility-report code refers to the same fields and operations under several different names. The library reload, the settings-visible flag, the scan-in-progress flag, and the report recovery and automatic-upload calls are each spelled differently depending on the caller, so the launcher's background task no longer agrees with the activity and the upload helper it calls into. I want one consistent naming across these callers, so the code builds and reads coherently, with no change in what the launcher actually does.

Right now the launcher's task dispatcher reads and writes `settingsVisible` and `importRunning` on the activity and calls `reloadTitles()`. In another place, the dialog listener already checks `launcher.scanning` and reloads through its own method. So the activity's members probably go by names that this task doesn't use. On the report side, the task calls `resetStaleStates()` on the report database and `CompatibilityUpload.uploadPending()`. The settings and compatibility tasks, meanwhile, reach the same upload step through `d`, `schedule` and similar names.

I am settling on `showingSettings`, `scanning` and `refreshLibrary()` for the launcher, and `recoverOrphanedReports()` and `enqueueAutomatic()` for the report side. I will update every caller to match rather than adding aliases, because keeping two names for one flag is exactly what caused the drift. The other callers need the same treatment, and any remaining references in the files not covered here still need a look.

Behaviour has to stay identical. Back clears the settings flag and shows the library only when there is no navigator or `handleBack()` returns false. The recovery step closes the database before enqueuing the upload, and it keeps both inside the one try, so a reset failure skips the upload and only logs "Recovery unavailable". Mode 5 reloads only while settings are hidden, and mode 8 reloads unconditionally. Mode 6 clears the scanning flag before the finishing/destroyed check, and it skips the reload and the long Toast when the activity is going away. Tests should pin down each of these: the scanning flag being false after mode 6 on a finishing activity, no reload in mode 5 while settings are showing, a reload in mode 8 regardless, and the upload not being enqueued when recovery throws.